The odds repository still calls the retrofit service methods by their old names, loadSchedule and judgeMatchPublish. Those methods have been renamed on the service interfaces, so this code no longer compiles. It should call the current methods and behave exactly as before.

MatchOddsRepositoryImpl passes loadTodayOdds through to apkProtoApi. It converts ballKind with toApiCode() before the call. requestMatchPrompt forwards matchId to dataApi, which is an OddsScheduleApi. Both calls then chain onErrorResumeNext(HttpErrorSingleFunc()). The service interfaces are being renamed across the topic package. The neighbouring repositories switch to fetchSyncBa, uploadMultipart, fetchMatchLink and search in the same way. This file has to follow: apkProtoApi now exposes fetchTodayOdds, and OddsScheduleApi exposes submitMatchOdds. I keep the interface names that callers see as they are, because in this file only the service-side calls moved.

Keeping the error handling is the part that matters. The toApiCode conversion and the HttpErrorSingleFunc wrapping must both stay. I should probably check that each renamed method still takes an Int and returns the same Single types, ApiResponse<TodayOddsSchedule> and Prompt. A test with mocked services should confirm that the converted code reaches fetchTodayOdds and that an HTTP failure is still mapped by HttpErrorSingleFunc.